Several game fields are named after things they are not. GameState.ammo holds the armour value: the armour supply adds to it and the HUD draws it as armour. MineRunner.tileCache holds per-weapon ammo counts, and MineRunner.reachTable maps slots to weapon ids. player.directionIndex is the weapon in hand, and getAttackRange returns weapon damage. The save test lists and pokes these fields by their old names, so it reads as if it checks ammo and direction when it really checks armour and weapon. The fields should be renamed to what they hold, and the save test should refer to the same state under the new names.

The save test builds its KEPT list from field paths that go through reflection: "GameState.ammo", "MainCanvas.player.directionIndex" and "MineRunner.tileCache[0]". It then sets and checks them around the save, quit and load steps. From the game code these names are wrong. MainCanvas tests directionIndex == 4 for the telescope and == 5 for the goggles. It draws GameState.ammo as the armour counter. When directionIndex == 1 it shows tileCache[typeIndex][selectedIdx] as the machine-gun ammo, next to spawnTable as the capacity. So I am renaming these fields in the game classes to armour, weaponId, ammo, ammoCapacity and slotWeaponIds. I am also renaming getAttackRange to getWeaponDamage.

These tests look fields up by string, so the compiler will not flag a stale name. Every string path has to change in the same pass, or the get and set helpers will probably fail at run time. That covers the KEPT list, the assertEquals on the weapon in hand after picking slot 1, the set calls for armour of 33 and then 0, and the Arrays.fill on the ammo row. WalkTest, ActionTest and RulesTest use the same paths. Enemy.handleHit calls getAttackRange and getDirection, so those call sites need updating too. I also need to search for any other user of the old names.

I am keeping the values and flow as they are: 55 health, 33 armour, 2 bombs handled, the fill of 5 on the ammo row, and weaponId expected to be 1. That way the test still checks the same save behaviour and only reads more clearly. An alternative is to keep the old field names and add comments, but misleading names in reflective string paths would stay misleading. The test should still show that armour, the weapon in hand and row 0 of ammo survive a save and a reload, and are not left over from the quit reset.